The adapter that loads the "everyday to see" ad images uses an image-loading chain with unclear one-letter calls. It is hard to read, review or change. It should be written against the image library's named public API, and the loading placeholder and error image must behave as they do now.

Right now `getView` casts each entry to `AdEverydayToSee` and resolves its image path through `UrlHelper.resolveGetUrl`. It then calls `l.c(context).a(url).d(R.drawable.default_waterfall).j(R.drawable.default_waterfall).a(holder.ivForEverydayToSee)`. From how it is used, `c` probably takes the context, `a` the URL and then the target view, and `d` and `j` set the two drawables. Reading it that way needs guesswork. I want the same chain spelled as `Glide.with(context).load(...).placeholder(...).error(...).into(...)`, with the import changed to match. Keeping the exact call structure keeps behaviour the same: `default_waterfall` shows while loading and again on failure.

I am not adding a helper wrapper. The sibling adapters and guide fragments are getting the same direct rewrite, so this file should follow that pattern, and the old `com.a.a.l` import has to go everywhere it appears. A quick check should pin down two things: the ImageView shows `default_waterfall` while the request is pending, and it shows `default_waterfall` again when the URL fails to load.